The split-bar collapse animation listener still depends on the old shared layout-defaults holder. The sliding-bar base class is being replaced by a new panel base class. This listener should re-lay out its view with the same default params the panel code uses. Otherwise the split bar's layout drifts from, or breaks against, the new base.

SplitBarAnimationListener waits for the animation to finish. Then it applies minHeight through setMinimumHeight, because the animation alone does not resize the layout. It then calls updateViewLayout on parentLayout with LayoutDefaults.CONTENT_PARAMS. ATSplitBar now extends SlidingPanel instead of SlidingBar. Its panel-building hook becomes onAttached and its click handler becomes onTouchUp. So the default params should come from SlidingPanel as well, as PANEL_PARAMS. That keeps one source of truth for how the panel is laid out after it resizes. I'd rather point at the panel class than keep LayoutDefaults alive just for this one call.

I still need to confirm that PANEL_PARAMS is a RelativeLayout-compatible params object with the same fill behaviour as CONTENT_PARAMS. parentLayout is a RelativeLayout, and a mismatched params type could fail at updateViewLayout. I also need to check whether anything else still imports LayoutDefaults before retiring it. A test should check that after onAnimationEnd the layout's minimum height equals minHeight and its layout params match SlidingPanel.PANEL_PARAMS.